The attachment-file loader, like the other request classes that share its pattern, still calls the networking layer through unclear, single-letter members: the token-refresh function, the request-wrapping helper and the call-dispatch step. It also imports the URL builder from a package the other request classes no longer agree on. The project should build against one shared URL builder and one readable request-wrapping helper. Every request should be sent through standard, recognisable calls. Loading behaviour must not change: the section is shown or hidden as today, and each listed attachment is still requested, either directly or after a token refresh.

For each listed attachment, `AttachmentFilesLoader` either defers to a token refresh or sends the request directly. On the refresh path, it takes `appApi.getRefreshToken()`, a `Function2`, and calls `d` on it with the current user token and a new `AttachmentFileCall`. It then skips the direct call for that item. On the direct path, it builds the URL with `UrlBuilder`, wraps it with `androidx.fragment.app.a_2.f`, does some best-effort logging, and calls `u` on the result of `callApi` with an `AttachmentFileResponseHandler`. None of these names says what it does. `d` is not how a Kotlin `Function2` is normally called; `invoke` is. `UrlBuilder` comes from `util`, while related request classes import it from other packages.

I am moving all of these callers to the same vocabulary at once. `UrlBuilder` comes from `p`. Wrapping goes through `AyanRequestUtils.wrap` with the same url, request and status arguments. The refresh function is called with `invoke`, and dispatch uses `enqueue`. Sibling classes such as `AccountIndividualIbanCall2` and `EstateBillPaymentRequest` get the same treatment, so the shared helper and builder are used everywhere. Some of those classes also switch to a generic `AyanCallback`. I am keeping `AttachmentFileResponseHandler` here, because it probably carries attachment-specific handling; that handler still needs a look before anyone folds it into the generic callback. Every request class that called `a_2.f`, `.d` or `.u` must move in step, or the build breaks.

Behaviour has to stay the same. When the token is non-empty and the refresh handler exists, the refresh runs and the direct send is skipped. When the refresh handler turns out null, nothing is sent for that item. Logging exceptions stay swallowed, so one item cannot stop the rest. A test should pin down three things. First, the refresh path calls the refresh function with the user token and an `AttachmentFileCall`, and does not enqueue directly. Second, the direct path wraps the built URL and enqueues an `AttachmentFileResponseHandler` once per item. Third, a logging failure does not stop the remaining downloads.